The settings repository still sits on the older preferences class. The app also has a currency preferences class that carries the pair, amount and other flows and writers, so the settings live in two places. I want the repository and the singleton component to build on the currency preferences class alone. Its flows should feed the converter selection and display settings, and its writers should save them. Today that class cannot be wired in. The component looks for a companion on it before building it, and its writers only take one narrow kind of suspend callback, not any continuation.

CurrencyPreferences keeps the default pair and the four USD-quoted pairs as static fields, plus pairFlow and amountFlow, and it writes through saveBoolean, saveInt and saveString. Each writer edits the settings data store and returns COROUTINE_SUSPENDED while the edit is pending, or unit otherwise. All three take their continuation typed as wg.i. That works only when the caller is itself one of those coroutine classes. Once SettingsRepository moves to a CurrencyPreferences constructor argument, its Kotlin suspend setters (setShowFlags, setDecimals and the rest) probably pass a plain Continuation down, and a wg.i parameter will not accept that.

So I am widening the last parameter of all three writers to kotlin.coroutines.Continuation. The wg.i tasks still pass, because they are continuations too, and the return contract stays as it is. I am not adding Kotlin-friendly overloads, because one signature is simpler and matches what the data store edit call already takes. The singleton provider's case 12 reads CurrencyPreferences.Companion before it calls the constructor, the same way it did with the old class. I need a static Companion field holding an empty companion class so that line compiles.

Beyond this file, the provider's cases 11 and 13 need to cast to CurrencyPreferences, and BooleanSettingTask should go through the repository rather than setting MutablePreferences directly. I should also look for any remaining callers of prefs.Preferences. saveInt still always writes decimalsKey whatever the caller passes. The repository test should set the theme, decimals, details mode and local-quote switch through the setters, then read them back. It should also save a selection that contains a blank symbol and confirm that the blank is dropped and the order is kept.